The copied focus-walk code in AppHelpers needs more helpers from y8 than exist, so it does not build. It calls y8.d0 on a focus node to get its layout node, and probably also uses a build-a-list pair. These helpers should exist and return the real Compose and Kotlin results, so focus search behaves as Compose's does.

Today y8 offers e0, which forwards a DelegatableNode to Compose's requireOwner. The ancestor search in AppHelpers starts from the node's layout node through y8.d0, and that call has nothing to resolve to. I also expect list-building call sites that go through y8.w and y8.s. I am adding those three as thin static forwards in the same style as e0. d0 calls DelegatableNodeKt.requireLayoutNode. w calls CollectionsKt.createListBuilder, and s calls CollectionsKt.build. Those Compose and stdlib functions are probably internal or published-internal, and a Java forward reaches them without the suppression annotations the Kotlin files need. The caller's variable also becomes a real LayoutNode type instead of i72.

On edge cases: d0 on a detached node should fail the same way requireLayoutNode does. The list that s returns is read-only, so the builder should not be touched after that. A test should check three things. First, d0 returns the node's actual layout node. Second, the ancestor walk stops at the nearest FocusTargetNode. Third, a list built through w and s keeps its elements in order and rejects any change.